The class that views such as TitleBar receive and use for layout metrics and navigation is named HomeContainerView. That name no longer fits what it does, which is to route screens and hand out shared sizing such as unitSize. The type should be renamed everywhere it is used so its role reads clearly. Behaviour must not change.

TitleBar keeps a listener field typed as HomeContainerView and takes one in its constructor. In onDraw it reads the static HomeContainerView.unitSize to place the icon to the left of the centred title. The same type appears as a field, a constructor parameter and a static reference in ImagePagerView, PostTextView, CommentView and FeedItemView. They use it for width, scaleHeight and unitSize. The name suggests a single home screen, but the object acts as the app's navigator and metrics source, so readers are misled. I'm renaming the type rather than adding an interface over it, because every caller depends on the concrete members: the width field, scaleHeight and the static unitSize. An interface couldn't carry the static field without more churn.

In TitleBar the field type, the constructor parameter and the unitSize reference all move to Navigator. The drawing arithmetic stays the same, so titleX and the icon position are unchanged. Other files that import or construct with the old name need the same update; some of them aren't finished yet, and I still need to find every remaining reference. There is no new behaviour to test. The check is a clean compile, plus a quick look that the title bar and comment layouts render as before.